Events still waiting in the sender's in-memory queue are never sent if the stored-events database happens to be empty, so they can be lost or delayed. They should go out anyway. The event endpoint should also be reached over https, like the SDK's other endpoints.

Right now the background task loads `storedEvents` from `EventDatabase` and returns null at once when that list is empty. It never looks at `queue`. Anything queued but not yet written to the database is skipped on that run. The cause is simply that the guard checks only one of the two sources. I'll keep the early exit, since it still saves a pointless post, but only when both `storedEvents` and `queue` are empty. I need to check that the code building `arr` handles an empty stored list without trouble. Probably it just loops over nothing and then adds the queued items.

I'm also changing the setevents URL scheme to https so it matches the notifications and feedback URLs, which move to https as well. The "ACK" check and `clearEvents` stay as they are. A test should pin down three cases: an empty database with a non-empty queue leads to a post; both empty means no network call; stored events alone still post as before.